A free-order rule (menu 902) can be limited to chosen member levels, but for some selections the rule is saved with no levels at all. Four-level picks such as vip卡, 白银卡, 钻石卡 and 贵宾卡, and several three-level picks such as vip卡, 黄金卡 and 钻石卡, lose their levels when saved. Every combination of the five levels should save with exactly the level ids chosen, so rules apply to the members the merchant picked.

When a rule is saved, `VipChargeFreePayRuleAddEditActivity` rebuilds `apply_vip_level` by comparing the text of `tv_levels` against a hard-coded chain of label strings, replacing the ids stored in `onActivityResult`. As its comment says, a label that matches no branch leaves the list empty. Some combinations have no branch: vip卡 with two of 黄金卡, 钻石卡 and 贵宾卡, and 白银卡,钻石卡,贵宾卡. Two four-level branches also compare against 白金卡, a level name that does not fit the other labels, where 白银卡 is meant, so those picks can never match. Five levels give 31 non-empty combinations, and each one needs a branch with the right ids.

Saving the ids straight from the chooser would be cleaner. But the text rebuild is the current contract, and I'd want to check how an edited rule fills `tv_levels` before relying on the stored ids. So I'll keep the approach, add the missing three-level branches, fix the two misspelled labels, and update the comment to say every combination is listed. The rule test should go through the level chooser as well as the rooms. Tapping row 3 in the level list and confirming should probably give the label vip卡,白银卡,钻石卡,贵宾卡, one of the misspelled cases. The test then asserts that the saved `apply_vip_level` is "1,2,4,5".